The deferred UI runnable for the game screens is hard to read. Its run method is cluttered with statements that do nothing useful: copies of fields into locals, a duplicate alias of the target activity, reads of static fields and singleton instances whose values are never used, and bare getClass calls on a locator result. The same noise turns up in several related screens and listeners. I want the method cleaned up so each mode's action can be read at a glance. Every mode must behave exactly as it does today: the same calls, conditions and order.

GameViewTask.run switches on a mode and performs one deferred action against the target activity. Mode 0 casts the target to StrokeCountGameView and either finishes the round or starts a new one, depending on the flag. Mode 1 resets the presenter, refreshes its views and sets input enabled from the flag. Mode 2 clears AppUtils.promptScheduled, checks that the activity is alive, in the foreground, has no pending transaction and shows no dialog, asks PurchaseManager whether a prompt may be shown, and if so calls DialogLauncher.show. Every other mode casts to WritePinyinGameView, resets and refreshes the answer UI, and, when the flag is set, reveals the pinyin, dims the help button and plays its animation, finishing with updateControls.

Little of that is hard to follow, but the body is padded. mode and flag are copied into taskMode and flagValue. gameActivity is aliased again as gameActivity2. STROKE_VIEW_FLAGS and PINYIN_VIEW_FLAGS are read into locals nobody uses. PurchaseManager.instance is assigned to throwaway Objects three times, each followed by ServiceLocator.getInstance().getClass(). AnimationLoader.INSTANCE and helpButton are pulled into locals before the static AnimationLoader.play call. None of these values feeds into the logic, so the fix is to drop them and read this.mode, flag and gameActivity directly.

I am removing the noise rather than restructuring the switch, for example by splitting it into one class per mode. The mode dispatch is shared by code that builds these tasks with numeric modes, so changing that shape would spread far beyond readability. The goal is identical behaviour with less to read. Once helpButton is passed straight to play, LottieAnimationView has no remaining reference here and its import goes. With nothing reading AnimationLoader.INSTANCE any more, that field can go from AnimationLoader too, since its methods are static. The same cleanup applies in ViewTouchListener, MasteryOfWordsView, MistakesView and ProgressView. There I also simplify super.reloadData() ? true : false to the plain call and drop the unused Analytics config and manager reads.

The edge cases are about hidden side effects. Static field reads can trigger class initialisation, but each class involved is initialised anyway by the cast or static call that follows. ServiceLocator.getInstance() is the one I need to check: if it lazily builds something with side effects, dropping the call could change startup order. In GameViewTask it always sits next to a PurchaseManager call, so it probably does not matter, but it still needs a look. The bare getClass calls in the other files act as null checks that would throw. If a findViewById or getSystemService result were ever null, the failure would simply move to the next use of that value.

The flag semantics must not drift. In mode 0 the flagged path still calls finishRound(false) and returns. In mode 2 promptScheduled is still cleared before any check. In the default mode updateControls still runs last. Reading flag directly instead of through a copy is equivalent as long as it is not reassigned during run, which I expect because it is set when the task is built.

A test should pin down each mode. Mode 0 with the flag set calls finishRound(false). Mode 1 passes the flag to setInputEnabled after resetState and refreshViews. Mode 2 always clears promptScheduled, skips the dialog when the activity is finishing, destroyed or backgrounded, and shows it when PurchaseManager allows. The default mode makes the pinyin visible, sets the help button alpha to 0.8 and plays "animations/buttons/btn_help.json" only when the flag is set.